Several fields in the dispatcher code, such as ErrorHandler.sink and ErrorHandler.context and ResultFuture.state, are declared as Object. So every caller, including the tests, has to cast before use. The casts clutter the code and hide type mistakes from the compiler. The fields should carry their real types.

Right now ResultFuture.state is an Object that always holds a FutureState. ErrorHandler takes and stores its sink and context as plain Object. Because of that, TaskDispatcher casts at every use: `(FutureState) resultFuture.state`, `((ResponseSink) errorHandler.sink).deliver(...)`, and the ChannelCodec cast on `CODEC_PROVIDER.get()`. ResultFuture.setException casts its own field twice. The tests copy the same casts. The test even has to cast the `seen::add` method reference to ResponseSink, because Object gives it no target type. I'll type the fields and the constructor parameters as FutureState, ResponseSink and RequestContext. I could instead add typed getters next to the Object fields, but that leaves two views of the same data.

With the types in place, the casts go away in the dispatcher, in ResultFuture and in the tests. A bare `seen::add` now binds to ResponseSink directly. While I'm in TaskDispatcher, I'll also simplify the StringBuilder log message and drop the HashMap import, which is probably unused. The CODEC_PROVIDER cast can only go if its getter already returns ChannelCodec, so I need to check that. Behaviour should not change. The existing tests, which check that values, the NULL sentinel and failures land in the future state and that results reach the sink, should pass as they are.